Building the calendar grid quietly pushes the activity's conceptionDate forward by many weeks, because the adapter advances that shared Calendar while pairing week indexes with start dates. Anything that later reads conceptionDate sees a wrong date. Creating the adapter should leave conceptionDate untouched.

In the adapter's constructor, cal1 is taken straight from MainActivity.conceptionDate. The loop then runs 43 times, for weeks 0 to 42, and each add moves that same object forward. So after construction the activity's field no longer holds the conception date. MainActivity copes today by calling conceptionDate.setTimeInMillis(conceptionMillis) before it builds the adapter, and its comment says the adapter moves the date on by 43 weeks. I would rather fix the adapter than keep adding resets at every call site. Cloning conceptionDate into cal1 keeps the loop's arithmetic unchanged and leaves the activity's Calendar alone. The constructor already builds a fresh cal from conceptionMillis, which is another possible starting point, but a clone keeps any timezone or locale the field carries.

The MainActivity comment also has to change: the adapter now only counts weeks from conceptionDate. I'll keep the setTimeInMillis reset there for now, since other code may still rely on it. Whether anything else mutates conceptionDate still needs a look. A test should build the adapter and assert that conceptionDate's millis are the same before and after. It should also check that week 0 starts on the conception date and week 42 starts 42 weeks later.